When there is no other host service, the game's user-info lookup for a list of users answers nothing. The room's user core should act as the host's user info service, so a page asking for several users receives their info. Cached users and fetched users should both come back.

Right now EllaLioUserCoreImpl implements only UserCore. The Darts factory also maps that darts instance under UserCore alone. So a lookup through UserInfoApi.UserInfoService2, which UserApiDelegate.getQueryUserInfoObservable probably relies on, probably finds no provider. The fix I prefer is to have the same user core object implement UserInfoService2 and register that darts under the UserInfoService2 key too. That is simpler than writing and registering a second adapter, and it keeps one cache and one source of truth. I still need to check which methods the interface requires, and that the existing "null or empty Observable when unregistered" behavior carries over.

In the test, the fake getUserInfos answers only user 7. It has to answer user 8 (bea) as well, otherwise a mixed request comes back short. The new test asks for 7 and 8 and should pin both nicks, "Ann" and "Bea", in request order. User 7 is served from the cache and user 8 is fetched.